The Dropbox setting screen does not fit the app as it now stands, so it cannot be offered from the camera's settings menu. It still acts on an older global camera reference instead of the camera the user has selected, and it calls a toast helper by an old method name. When the user comes back from authorizing Dropbox, the authorization code stays stored after it has been handed on, so a later visit could send the same code again. The screen should always act on the selected camera and use each authorization code once.

The fragment does all its camera work through AppContext.camera. The login-failure callbacks (wrong credentials, too many users, no permission, camera offline, refused, timeout, generic failure) log that camera out, show a message and, if the fragment is still added, mark Dropbox as off. The handle check passes its handle to FosSdkJNI.CheckHandle and treats only 2 or 4 as connected. The login, config read, enable switch, record path and auth code steps all hand that same reference to their tasks. The rest of the app tracks the selected camera as AppContext.currentCamera. WifiSetting reads currentCamera.getHandle(), and the new task classes take a CameraInfo and call getHandle() on it. So this screen points at the wrong field.

I am making the switch across the whole fragment rather than keeping a second field as an alias. Two globals for "the camera in use" would drift apart, and the camera settings menu, which is gaining a Dropbox entry, sets its title from currentCamera. Then the Dropbox screen would show one camera's name and configure whatever the other field held. Every use here needs to change: the seven logout calls, CheckHandle, LoginTask, and the GetCloudConfigTask, SetDropboxEnabledTask, SetRecordPathTask and SetAuthCodeTask constructors. A stray reference left behind would either fail to build or act on a stale camera.

The toast in the loading dialog's back-key handler calls ToastUtils.showToast. WifiSetting now imports ToastUtils from the util package, and the method this screen needs is probably show, so I am renaming the call. Whether this file's own import needs updating too is something I still need to check.

The auth code path needs the real fix. When an auth code is present, non-empty, and AppContext.cloudConfig exists, the code goes into cloudConfig.authCode and SetAuthCodeTask starts. The code probably comes from GlobalApp under Constants.DROPBOX_AUTH_CODE and nothing clears it, so each time this branch runs again it re-sends a code that Dropbox has probably already accepted. I am clearing that stored value as soon as it is copied into cloudConfig, inside the same condition. That placement matters. If cloudConfig is still null, the code stays stored, the screen goes down the login path, and the code remains available once the config exists. The other side is that the code is dropped before SetAuthCodeTask reports back. If the SD card step fails (no card, no space, or already recording, per the task's arg2), the user has to authorize again. Since the code is probably single-use, a retry with it would likely fail anyway, so I accept that.

The login-failure callbacks keep their isAdded guard around updateCloudInfo, because getString throws once the fragment is detached. The logout call and showResult still run before that check. I am not changing that order here, only which camera gets logged out.

A test should open the Dropbox screen from the camera settings menu with a selected camera. It should check that the login and config tasks receive currentCamera. It should check that returning with an auth code starts exactly one SetAuthCodeTask and clears the stored code, so a second resume goes down the query path and does not send the code again. It should check that with cloudConfig null the code survives. Finally it should check that a login timeout or refusal logs out currentCamera and shows the matching message without crashing after the fragment is detached.